Banner timers and offer text get mixed up when the banner list scrolls. A recycled banner row can keep counting down a previous item's timer, or two timers can fight over the same text. An item without a timer can also show the last item's offer text and image overlay. Every row should show only its own item's state: a single countdown for the current item, and no leftover offer text or overlay when the timer is off.

In `BannerFiveAdapter`, binding loads the image and then checks `data.isTimerEnable == 1`. The comment already says visibility is set in every branch because recycled views keep old state, but the rule stops at visibility. `startCountdown` creates a new `CountdownTimer` and starts it, and nothing keeps a reference to it. A rebound row therefore keeps its old timer writing into the `hours` TextView, alongside any new one. The offer text is only set when `offerText` is non-empty, so an empty value leaves the old text in place. The else branch only hides the timer container. It leaves the `imageview_five` foreground, which the timer branch probably sets, and it leaves the offer text.

I'll keep the running timer as a tag on the `hours` TextView, keyed by `R.id.hours`. The view then carries its own timer, so the adapter needs no map keyed by position, which would drift as rows get reused. After loading the image and before the timer check, I cancel whatever is tagged. `startCountdown` also cancels before it starts, so calling it twice can't stack timers. The cast is `as? CountDownTimer`, so an empty tag does nothing. In the no-timer branch I clear the foreground behind the same SDK check (`> M`) and blank `textViewOffer`. I also blank the text when `offerText` is null or empty. `BannerFourAdapter` gets the same resets in its else branch, and whether it needs timer cancellation still needs a look. A test should bind a timer item and then a non-timer item to one holder, and check that the old timer no longer updates `hours`, the offer text is empty, and the foreground is null.